Some names in the drag-reorder adapter do not say what they hold. The constructor parameter for the user's offline works is called `uw` even though the field it fills is `userWorks`. In the thumbnail binding, the work's file name is kept in a variable called `likeFile`, which says nothing about its role. Both should be renamed to match their meaning so the adapter is easier to read and maintain. Behaviour must not change.

The constructor of AlxDragRecyclerViewAdapter takes a list of UserOfflineWork as `uw` and assigns it to `this.userWorks`. Naming the parameter `userWorks` and keeping the explicit `this.` makes the assignment read plainly, and it matches what I'm doing in ZigzagItemDecoration. In the user-work branch of the binding code, `likeFile` holds `userWork.getFilename()`. It is used three times: to check for the "finish" copy via FileExistenceChecker, to build the files-directory path when that copy exists, and otherwise to build the `file:///android_asset/offlinework/` asset path. The word "like" has no meaning here. `workFilename` states that it is the work's file name, the base that "finish" is appended to. I considered inlining `userWork.getFilename()` at each use, but one well-named local is clearer and avoids calling the getter repeatedly.

This is a rename only. Constructor parameter names are not part of any call site, so callers need no changes, and the Glide calls keep the same strings, cache flags and transformation. I need to catch every use of `likeFile` inside that block so nothing still refers to the old name. Java's scoping would make a missed reference a compile error rather than a silent bug. No new test is needed. The existing checks still apply: a work with a "finish" file loads from the files directory, and one without it falls back to the bundled asset.